The ad show calls take size first and position second (width, height, x, y), and the adapter layers call the last two alignment or "pfx/pfy" values. We want one clear order: position then size (x, y, width, height), with a named style argument for native ads. This stops callers from passing values in the wrong slots.

Today AdManager's showBannerAd and both showNativeAd overloads take width, height, x, y. They pass these straight on to AD_ADAPTER in that order. The layers below describe those slots in different ways. BaseAdAdapter calls them w, h, halign, valign. GroMoreAdapter calls them w, h, pfx, pfy. The abstract show methods in BaseBannerAd and BaseNativeAd call them width, height, halign, valign. The six-argument native overload in AdManager also names its last value "align", while the adapter calls it "style". With the same ints read as alignment in one place and coordinates in another, a caller can easily put them in the wrong order. I am reordering everything to x, y, width, height, and I am renaming "align" to "style" so it matches the adapter.

The parameters are all ints, so the compiler will not catch a caller that still uses the old order. Every layer has to change together: AdManager, BaseAdAdapter, GroMoreAdapter, and the abstract show methods in the base ad classes. All callers into AdManager, and any concrete banner or native ad classes, still need a look, because a missed call site would quietly swap position and size. A test should call AdManager.showBannerAd and showNativeAd with distinct values, using a recording adapter. It should check that x, y, width and height arrive in the same slots at the adapter, and that style is passed through.